The education list shows each entry's dates as "start - present" for ongoing entries and "start - end - duration" for finished ones. Today each date is built by running its string through the date-parsing helper twice, once on the raw value and again on the first call's output. This depends on whatever the helper happens to return. Each date should be read once into a real date value and then turned into display text, and the visible layout should stay the same.

In the binder, both branches take the raw start date, and in the second branch also the end date. They pass each through AppUtils.parseDate with "yyyy-mm-dd", then pass the resulting string through parseDate again with the same pattern. The helper is both reading and producing text, and the second call only works if the first call's output can be parsed again. The duration comes from getTimeDifference on the raw strings, and the choice between the two branches rests on a null or empty end date. Neither of those needs to change.

I want parsing to give back a java.util.Date and a separate formatting step to turn that Date into text. Each date is then read once and written once, so I need the Date import here. I could keep the string-returning helper and drop the redundant second call, but that leaves one helper doing two jobs. Splitting it keeps parsing and display apart. The helper's signature change and any new formatting method sit in the shared utility, so other callers of parseDate probably need the same update, and I still need to look for them.

Edge cases: how the formatter handles a Date that fails to parse. That still needs a look in the utility, since a bad start date would otherwise break the row. A test should pin down that an entry with a null or empty end date renders "start - present", and that a complete entry renders "start - end - duration" with both dates formatted by the pattern passed in.